The session list updater on the instructor-led training unit screen no longer agrees with the session adapter or the session status types it uses. It still refers to the adapter's items, its scope reference and a diff callback under names the adapter no longer offers. It also checks for the older "unit registered" and "unit not registered" states. The screen should build and behave as before. Registered units show the registered header and message. Unregistered units show the info header with no padding. Sessions appear in start-time order and update without the adapter ever holding a list that lacks its diff.

Today the updater has two jobs. When a context is available, it toggles the registered header and message, the info header, the padding and the header text according to `sessionState`. It then sorts the incoming list by `startTime` and builds `IltSessionAdapter.DiffCallback` from `adapter.items`. Inside `adapter.scopeReference`, it computes the diff on `Dispatchers.Default`, assigns the new items and dispatches the updates. The adapter now exposes `lifecycleOwnerRef`, backed by `fragment.lifecycleScope`, and a mutable `sessions` list. Its doc comment refers to `SessionDiffCallback`. The status checks have also moved: the fragment's toolbar logic now tests `SessionStatus.JoinStatus` where it used to test `UnitRegistered`. So the updater is out of step on both fronts.

For the header block I map the old states onto the new ones. `JoinStatus` takes the place of `UnitRegistered`: it shows the registered header and message and hides the info header. `RegisterStatus` takes the place of `UnitNotRegistered`: it gets zero padding and `R.string.ilt_header`. `CompletedStatus` and the `else` branch stay as they are. I keep this matching the fragment's toolbar check, so the header and the unregister button agree on what "registered" means.

For the list, I could keep the diff, assign and dispatch steps in the updater, but that would reach into the adapter's internals. Instead I hand the sorted list and callback to `adapter.updateSessions` and let the adapter own the swap. I still need to confirm that it computes the diff off the main thread and dispatches right after swapping, as the existing comment promises. I build the callback from `adapter.sessions.toList()` because `sessions` is mutable; a snapshot keeps the "old" side of the diff stable if the list changes before the diff runs. Sorting moves to `SessionTimeComparator<IltSession>()`. I should check that it orders by start time as the old code did, and see how it handles ties and missing times. If the weak scope reference is cleared, nothing updates, as before.

A test should cover the following. Each status gives the right visibility, padding and header text. Unsorted input ends up in start-time order in `sessions`. The adapter's contents change only together with their diff.